The unit-conversion helper in ScreenUtils is hard to read. The switch in applyUnit matches on bare numbers 1 to 5, and toPixelSize and the scaled cases pass a literal 1. A reader has to know by heart which Android unit each number means. The display-metrics parameter has a long, awkward name, and the height and width ratio getters go through a throwaway local for a fixed factor. Please make this code self-explanatory without changing any result it returns, since many layout calculations probably depend on these values.

Right now applyUnit switches on raw integers. Cases 1 and 2 pass the value through TypedValue.applyDimension. Cases 3, 4 and 5 fall into the default and yield 0. Cases 6 through 10 are custom modes: divide by density, divide by scaledDensity, apply the height ratio in dip, apply the height ratio raw, and apply the width ratio in dip. The dip conversions, and toPixelSize, pass a literal 1 as the unit. The numbers 1 to 5 line up with the framework's TypedValue constants: DIP, SP, PT, IN and MM. Naming them costs nothing, and it makes it plain that PT, IN and MM deliberately return 0 here.

I'll use TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, COMPLEX_UNIT_PT, COMPLEX_UNIT_IN and COMPLEX_UNIT_MM wherever a framework unit is meant. Cases 6 to 10 have no framework counterpart, so they stay numeric. I won't invent a constant set for them in this pass; that would widen the change and might touch callers I'd have to check first. I'll also rename the parameter windowManagerDisplayMetrics to metrics. It is only a local name, so nothing outside the method cares.

In getHeightRatio and getWidthRatio, the local dynamicRatio is always 2.0F. I'll inline it. Floating-point behaviour is the key edge case. The old form casts the screen size to float, multiplies by 2.0F, then divides by density times 1280.0F (or 720.0F). The new form multiplies the screen size by 2.0F, which promotes it to float anyway, and keeps the same order of operations. So the rounding should match exactly. The lazy caching through the null check on heightRatio and widthRatio is untouched. Case 10 still has no break before the end of the switch, and that stays as is, since it is the last case.

No other file needs to change, because every signature stays the same. A test should pin down that applyUnit gives the same outputs for each unit code from 1 to 10, plus an out-of-range value, against fixed DisplayMetrics. It should also check that toPixelSize matches a dip conversion, and that both ratio getters return the same floats as the old formulas for a few screen sizes and densities.